The image utility class can only rotate photos by their EXIF orientation. Callers that need to load a photo from a file path have no shared way to decode it. Decoding a full-resolution camera image at full size can exhaust memory. Wanted is a helper that decodes a picture from a path at a size suited to the screen, and returns null when the file cannot be decoded or memory runs out, so callers can cope.

ImageUtils currently only rotates a Bitmap by EXIF orientation and recycles the original. Nothing in it decodes from a file. Plain BitmapFactory.decodeFile on a large photo allocates the full pixel count and can throw OutOfMemoryError. I'll add a static method that takes a path and a Context. It first reads only the bounds with inJustDecodeBounds. If either dimension is not positive, the file isn't an image it can read, so it returns null. It then takes the larger of ViewUtil.screen_w and screen_h and doubles inSampleSize while the longer image side divided by twice the current sample is still at least that screen side. That keeps powers of two, which the decoder handles exactly. The loop is guarded by screen > 0 so a zero screen size can't make it spin forever.

The real decode is wrapped to catch OutOfMemoryError and return null. Callers therefore must handle null, and they probably still need a look. I'm not scaling to exact view size; a screen-based cap is enough here. A test should check that the bounds failure gives null and that a 4× screen-sized image decodes with sample 4.